The entry import and the bill import each build the name of the failed-rows file from the uploaded file's URL, and each does it with its own private copy of the same logic. Both should produce the name the same way from one shared helper, so that a fix to one cannot drift from the other.

Right now the handler's private failedFileName() reads ctx.getFileUrl() itself. It takes the part of the URL after the last slash, drops any query string, and then finishes with a name-plus-timestamp form such as demo_20240101120000.xlsx. BatchImportPlugin keeps an almost identical private static failedFileName(String url) for the bill path. That copy strips the extension and appends a yyyyMMddHHmmss timestamp and ".xlsx". Because of the duplication, the two copies can quietly diverge.

I will make the handler's version public static and have it take the URL as a parameter instead of reaching into ctx. Its own call site will pass ctx.getFileUrl(). BatchImportPlugin will then call ImportEntryFailedSheetHandler.failedFileName(srcUrl), which lets me delete its copy along with its now-unused SimpleDateFormat and Date imports. I also need to check that the rest of the method's body still stands on its own without ctx. A test should check several inputs: a URL with a query string, a name with no extension, and a name starting with a dot (dot > 0). Each should come out as base_timestamp.xlsx.